Contact rows in the roster carry no icons that a test can check. Presence and mood icons should come from the skin's icon image. The contacts test should pin down that alice sees bob's presence icon. Once bob goes Away with a mood, she should also see the mood icon next to his presence.

The contacts test checks roster text through "contact" and "screen", but nothing says which sprite a row paints. Once a skin is loaded, buildGradient only applies the message font. The skin's image 0, which holds the icon frames, probably never reaches the sprite indices that presence and moods draw from. On top of that, the mood choices under menu 900 have no cursor set, so a mood has no icon to show.

I make buildGradient turn palette entry 0 into a SpriteSheet at index 0. SettingsScreen gives each mood except none the cursor 80 + mood. The driver gets an "icons" command that prints each row's getCursor, plus "+" and the mood choice's cursor when the contact has a level other than 0. An index prints as "-" when its sheet has no sprite, so group rows show "-".

The test asserts "0;-;0;" at first. After bob goes Away with mood 4, it awaits "0;-;1+84;", read as a regex with the plus escaped. I also fix an unrelated issue in ItemStrip: the marker is now placed with savedY rather than h.